The library observes WorkManager jobs for resource downloads, manifest syncs and ticket syncs with observers that are never unregistered. Every sync or download adds another permanent observer. Each one holds on to the Context it captured and keeps reacting to later state changes of that work id. Over a long session this leaks memory and can fire listener callbacks after the work has ended. Observers for these three kinds of work should go away once their work reaches a terminal state. Listeners should still get every event they get today.

Right now attachResourceDownloadObserver, the manifest sync observer and the ticket sync observer all call observeForever on the LiveData from getWorkInfoByIdLiveData. None of them calls removeObserver. The existing comment in attachResourceDownloadObserver says so itself: the observer and its captured context stay registered for as long as the LiveData lives. The manifest path is worse. WorkerProgress 23 starts an extra resource observer for every resource worker, so the number of leaked registrations grows with each sync.

There is no LifecycleOwner here, because these are static methods that take only a Context. So switching to lifecycle-scoped observe isn't an option, and observeForever has to stay. What's missing is a point where the observer removes itself. WorkInfo.State.isFinished() covers SUCCEEDED, FAILED and CANCELLED, which matches "no further meaningful updates". I'll write one small helper that registers a wrapping anonymous Observer. It forwards each WorkInfo to the existing lambda and then calls liveData.removeObserver(this) when the state is finished. It has to be an anonymous class, not a lambda, because a lambda has no "this" that refers to the registered observer, and removeObserver needs that exact instance. I forward first and remove second, so the terminal-state case still runs and onResourceDownloadFinished and similar callbacks still fire. Putting the logic in one place means the three call sites only change how they register, and their switch bodies stay untouched. I'll also update the comment to describe the new lifetime.

Edge cases: null WorkInfo is passed through and never triggers removal, which matches the existing null checks. If the work is already finished when the observer attaches, LiveData delivers the current value right away, the terminal branch runs once, and the observer removes itself. Removing during onChanged is allowed for LiveData. Work that never finishes still keeps its observer, and that is acceptable.

A test should check that each observer receives a terminal state, that the matching listener callback runs, and that the LiveData has no observers afterwards (hasObservers is false). It should also check that a RUNNING update does not remove the observer.